In the smart-home member list, the delete-member menu icon on each row is shown or hidden only when the row view is first created. Recycled rows keep whatever state they had before. A row can then show the delete icon on my own account, hide it on another member, or point at the wrong list position when tapped. Changing the root key also does not update rows that already exist. Every row should show the right menu state and position for the member it currently displays, each time it is displayed.

Right now getView sets up holder.menu only inside the branch that inflates a new row. With no mRootKey it hides the menu. If the lowercased (Locale.US) current AccountManager id equals member.getAccountId(), it hides the menu and sets the id to the position. Otherwise it sets the delete_member image and uses setId(position), because onMenuClick uses v.getId() as an index into mMemberList. When convertView is reused, the code only pulls the holder from the tag. The menu keeps the visibility and id from whatever member was there before. Scrolling can therefore leave a stale index, which could make a delete act on the wrong member. It can also leave a row hidden or visible wrongly. SetRootKey's comment admits it only affects newly inflated rows.

The fix is to move the menu setup after the inflate/reuse branch so it runs on every bind. Moving it exposes a second gap: nothing ever sets VISIBLE. A recycled view that was GONE would stay GONE for a normal member, so the else branch must set View.VISIBLE as well as the image and id. I also update the SetRootKey comment and the inline comment to say bind time instead of inflation time. Setting the view id to a position is fragile, but onMenuClick depends on it, so I keep that contract rather than switch to tags here.

To test, recycle a row from my own account into another member's row and check the icon becomes visible and its id equals the new position. Go the other way and check it becomes GONE. Set the root key after rows exist, notify, and check the icons appear. Clicking a menu should remove the member at the displayed position.